NumerikTools keeps its own copy of the machine epsilon, while the shared DatenZuString class already offers one. Two copies of a numeric tolerance can quietly drift apart. The fixed-point iteration and the Newton iteration also each carry their own copy of the same loop: start the list with x0, apply a step, record the result, and stop when the sequence settles. Only the step differs. The goal is one shared tolerance and one iteration loop, so that a change to the stopping rule reaches both methods. The values in the result list must not change.

Today NumerikTools defines a private MASCH_EPS of 2.220446049250313E-16 and uses it in two places. One is the adaptive Gauss–Kronrod recursion, where it serves as a relative floor beside eps. The other is fertig, which ends an iteration when a step is no larger than the epsilon times max(1, |alt|), when the new value is not finite, or when nullSt grows past ITER_MAX. I want both to use DatenZuString.MACHINE_EPS. Before I switch, I need to check that this constant holds the same value. Otherwise the integration tolerance and the stopping rule would shift.

fixpunktIter and zeroNewtonIter are copies of each other. Each resets nullSt, adds x0, then loops. The loop computes neu, appends it, and calls fertig(x, x = neu). The only difference is how neu is computed: f(term, x, t) in one, and x − f/f1Strich in the other. NumerikTools already imports DoubleUnaryOperator, so I will write one private loop that takes x0 and the step as a DoubleUnaryOperator. Each public method then becomes a single call with a lambda. I prefer this to having one public method call the other with a flag, because the step is exactly the part that varies.

Order matters in the do-while. The step must run on the old x, the result goes into the list, and only then is x replaced inside the fertig call. Only this keeps fertig comparing consecutive values. If f1Strich returns 0, the Newton step yields an infinite value or NaN. That value is still appended, and fertig then stops, as it does today. The cap still works through nullSt.size(), so the list length stays as it is. The lambdas capture term and t, which are effectively final parameters, so they compile without trouble.

A test should fix the sequences themselves. Newton on x² − 2 from 1 should reach √2 and stop after the same number of entries as before. Fixed-point iteration on cos x should converge, and nullSt should begin with x0. A diverging or zero-derivative case should end on a non-finite last entry. A non-converging oscillation should stop at ITER_MAX + 1 entries. A Gauss–Kronrod integral should return the same value as before the change.